When an order has just been shipped and I open the scan screen for another order, the express company from the previous order is still picked. So I can ship the new order with the wrong carrier without ever choosing one. Shipping should require picking a company for each order.

SelectScan keeps the chosen carrier in the static expressCompanyId. SelectExpressCompany writes it, and initData writes it too, but initData only does so in update mode (type 2), where it copies the "eid" extra. In ship mode initData leaves the field alone. Because the field is static, it outlives the activity, so the next ship screen starts with whatever company the last order used. The tv_go handler then submits with that stale id.

I'll make initData set expressCompanyId to null whenever the mode is not update. I'll also make tv_go refuse to submit while the field is null, showing "请选择快递公司" and returning before it disables the button, so the button stays usable. I'm choosing to clear the value on entry because the static field is probably shared with SelectExpressCompany, and changing how it's stored would spread further than this fix.

The test extends the existing ship flow. After O1011's order is shipped, it opens a second type-1 screen for O1011, enters a number and taps go. It expects that toast and expects the order's status to still be "1".